Renaming a file that has no dot in its name crashes the file list. Opening a file can also crash when the cached source file cannot be resolved. After a text or lyrics file is opened, the progress dialog stays on screen. All three should be handled without crashing or leaving the dialog stuck.

The rename path strips the last extension with `oldFilename.substring(0, oldFilename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The simplest fix is to pre-fill the dialog with the whole name when no dot is found. I still need to check what the confirm callback appends as the "extension" in that case, so the name doesn't come out with a stray suffix. A dot at index 0 gives an empty pre-fill, which is awkward but doesn't crash.

In the open path, `src` can come back null from `StorageHelper.getCachedFileForDownload`, and `src.getAbsolutePath()` then throws. I'll return early on null, but I must hide the progress dialog first or it stays up. The .txt/.lrc branch launches `AdTxtReaderActivity` without ever dismissing the dialog, so I'll hide it there too. The other branch probably handles the dialog itself, but that still needs a look.

Tests should cover renaming a dotless name, renaming "clip.final.mp4" (which must still give "clip.final"), a null cache file, and opening a .txt file with the dialog dismissed afterwards.